When the burnt symbiote leaves a venomized Spider-Man, two things go wrong. He keeps the extra attack damage and movement speed the symbiote gave him. If the transition is queued twice before it runs, which the mask's tick can do, he also gets a second symbiote item. The separation should happen exactly once: he goes back to being Spider-Man, exactly one symbiote drops at his feet, and the strength and speed bonuses are removed with it.

TransitionVenomToSpiderManProcedure currently checks only that the entity is not null. It then sets powerid to 1 and, in a ServerLevel, spawns a SYMBIOTE ItemEntity at x, y, z with a honey sound. Nothing checks whether the player is venomized (powerid 12), so a second queued call drops another symbiote. Nothing undoes the attribute modifiers either. I'll guard on powerid != 12 and return early. That makes the second call a no-op, so I don't have to track whether a transition is pending somewhere else. Then, on the server side when a server exists, I'll run two "attribute @s ... modifier remove" commands with the UUIDs c0dda5fa-6f93-11ee-bcbf-325096b39f47 for attack_damage and dbcf8dba-6f93-11ee-be04-325096b39f47 for movement_speed. I'm using commands because that is probably how the venomizing side adds these modifiers, so removing them by the same UUIDs keeps the two sides symmetric. It's worth checking that the adding code really uses these UUIDs. The Javadoc should describe the new behaviour.

In VenomTest I'll venomize Peter with BecomeVenomizedSpiderProcedure and record the existing entities. Then I'll call the transition twice and assert three things: powerid is 1, exactly one new ItemEntity holding SYMBIOTE exists, and the recorded commands include both remove commands. Afterwards I'll discard the new entities and remove the player so other tests are unaffected. The test needs an ItemEntity import.